ServiceTest has its own private sign-in helper. It opens the login screen, switches to password login, fills in the phone number and the fixed password "123456", taps the login button and waits for the screen to finish. Other test classes probably need the same flow, so this test should use a shared TestApp sign-in that also takes the password. That keeps one login path for the whole suite and stops copies from drifting apart.

Right now ServiceTest.signIn(phone) starts LoginActivity through TestApp. It taps "密码登录", sets et_name and et_password, clicks login_btn, and idles until the login activity is finishing. The only caller in view is projectMembersShowShopAndEngineerToCall, which signs in as "13800000001" before opening ShopProjectMemberActivity with tid "T2024042000801". I plan to call TestApp.signIn("13800000001", "123456") there and delete the private helper along with the LoginActivity import, which nothing else in the file appears to use.

TestApp.signIn with a phone and password must already exist, or be added alongside, since nothing else here changes. I still need to check that it does the same steps: switch to password login, fill both fields, click login, and block until the activity finishes. If it only sets a token, or returns before the login request completes, the members screen could load while signed out. The EditText import and the local tap and idleUntil helpers stay in use elsewhere in the class, so they stay. The existing test should still pass unchanged. It waits for "质检工程师" to appear, which shows that sign-in really took effect before the member list loaded.